The properties palette's routing from selected canvas element to property composition still refers to the old model class names: InputDateModel, ImageMapItem, SwitchAction, ImageButtonItem, CheckItem, ToggleItem, CanvasTemplateModel, TabbedBoxModel and TabModel. The model now uses different names for these types, so this router no longer lines up with it. Make it refer to the model's current types and keep every element on the same composition it gets today, with the same first-match order. Otherwise the palette breaks or shows the wrong editor when these elements are selected.

The router is one long instanceof chain. It runs top to bottom, and the first match wins. A comment at the top says so plainly: an element that matches several tested types gets the composition of the earliest branch. Toggle and check items get BooleanCompo. TabbedBoxModel and TabModel both get TabbedBoxCompo. Inside the SelectInput branch there is a nested check. ImageMapItem and ImageButtonItem get ImageItemSubclassCompo, SwitchAction gets SelectionComponentCompo, and any other SelectInput falls back to ImageItemCompo. InputDateModel is tested before InputText so that date inputs keep InputDateCompo. ScreenAction is tested before ActionComponent, CanvasTemplateModel and CustomComponent.

The model types have been renamed. The mapping is InputDate, CheckBoxList, SpacedAction, RadioButtonList, CheckBox2, RadioButton, TemplateAction, TabbedBox and TabPanel. I can see TemplateAction, SpacedAction and TabbedBox already in use in neighbouring code. OperationFactory2 imports TemplateAction and moves from SwitchAction to SpacedAction. The other callers are moving in the same direction. So this is a reference update and not a behaviour change. Each old type maps to one new type, and each branch keeps its composition class.

I'm tempted to turn the chain into a class-to-composition map while I'm touching it. I won't. The comments make clear that branch order carries meaning, and a map keyed on exact class would drop the subtype matching the chain relies on. The least risky move is to swap the names in place, keep every branch where it is, and rewrite the comments that mention old names. That covers the TabPanel note, which says it shares the composition with TabbedBox. It also covers the SelectInput note and the InputDate and ScreenAction ordering notes, so the comments keep matching the code.

The edge cases all come from ordering and inheritance. The nested SelectInput check only reaches SelectionComponentCompo if SpacedAction is still a SelectInput subtype. The same goes for CheckBoxList and RadioButtonList. I need to confirm that in the model, because if one of them no longer extends SelectInput it would fall through to later branches. InputDate has to stay ahead of InputText and any shared input base. CheckBox2 and RadioButton sit in the very first branch, so they win over anything else they also implement; I should check what else they extend. TemplateAction is tested after ScreenAction and ActionComponent, so if it implements ActionComponent it would now land on ActionSourceCompo. That deserves a look too.

Other files need the same treatment. SelectionComponentCompo casts the first selected widget in setItems2, and that cast must now target SpacedAction so it agrees with the routing here. Otherwise the cast throws. OperationFactory2 picks operations by the same types and also moves DataListRow to Row. MainToolbarContributor checks panel availability against the tabbed box type. ContextMenuFactory drops CustomComponentCanvas in favour of CustomComponent. Those all change alongside this router so the project compiles as a whole.

A test should build one instance of each renamed type and assert which composition class the router picks. RadioButton and CheckBox2 should get BooleanCompo. TabbedBox and TabPanel should get TabbedBoxCompo. CheckBoxList and RadioButtonList should get ImageItemSubclassCompo, SpacedAction should get SelectionComponentCompo, and a plain SelectInput should get ImageItemCompo. InputDate should get InputDateCompo and TemplateAction should get CanvasTemplatePropertiesCompo. A second check should route a SpacedAction and then pass it to SelectionComponentCompo.setItems2, so the routing and the cast are proven to agree.